The sample goods request screen, SampleGoodsRequestActivity, is an @AndroidEntryPoint, but the activity component does not yet extend the injector interface for it. That breaks injection of its @Inject fields, such as the cart intent factory, so the screen cannot open correctly.

GeneratedComponents lists the activity-level injector interfaces that the activity component extends. There are entries for the review activities, SampleListActivityInjector and SampleGoodsReviewWriteActivity_GeneratedInjector, but none for SampleGoodsRequestActivity. SampleGoodsRequestActivityBase casts its generated component to SampleGoodsRequestActivity_GeneratedInjector so it can call injectActivity. If the component does not extend that interface, the cast fails at runtime and the activity's @Inject fields are never set.

The fix is to add the fully qualified kr.co.dralero.valrazo.presentation.sample.view.list.SampleGoodsRequestActivity_GeneratedInjector to the component's extends list, next to the other sample entry. This follows the pattern already used for SampleGoodsReviewWriteActivity_GeneratedInjector. I use the full name, as that entry does, so there is no need to add an import. The interface itself sits in the list package with @InstallIn(ActivityComponent.class), so this is the only registration it still needs here. A useful test is to launch SampleGoodsRequestActivity and check that the cast succeeds and that createCartIntent and the other injected fields are non-null.